Several settings screens misbehave in ways users notice. Saving the exported configuration through the document picker writes nothing when the device's storage root is not writable, yet still says "File saved!". Sharing in that state fails quietly, and the export screen stays blocked. On the custom initial-focus screen, the DOM name field does not open with the name just typed. Picking "first" afterwards can undo a custom field saved in the meantime. The configuration list should become usable again once a bad config file has cleared the "disable changes" flag. These paths need tests.

The export path is the clearest fault. In ExportActivity's picker result handler, the bytes are written to the chosen document only when Environment.getExternalStorageDirectory().canWrite() is true. The SingleMediaScanner call and the "File saved!" toast run either way. The picked document goes through its content provider, which does not depend on the storage root at all. So on a device with no writable root the user gets an empty file and a success message. I'll write unconditionally inside a try-with-resources on the output stream. A failed open or write then skips the scanner and the toast instead of claiming success.

Sharing is the other half. shareSettings does depend on the storage root, because it writes a file under it and offers that file. Today a failed FileOutputStream open is only logged, and the next write then runs on a null stream. When the root is not writable there is no file at all. I'll use try-with-resources there too and set filePath to null on an IOException. When there is nothing to share, no chooser should start and exportingSetting has to be cleared. Otherwise the guard meant to stop a double tap would leave the screen dead, because onResume never runs when no chooser was opened. I'll update the field's comment to say so.

In InitialFocusDefine, the input-name and DOM-name preferences both show attName. But each change handler updates only the other one's summary, not its text, so the other dialog opens with the old value. Each handler will also set the other preference's text. The DOM value preference is also given the custom-name key instead of temp_setting_focus_custom_value, so I'll correct that key. In InitialFocus, the "first"/"last" branch writes into a browserConfiguration object loaded earlier. If InitialFocusDefine or the web picker saved a custom field in the meantime, that stale copy overwrites it. Reading the configuration again from the data store just before setting the focused field keeps the newer custom value. I prefer this to refreshing in onResume, because the re-read happens right at the point of writing.

For the configuration list, the test should show that rows come back enabled after the disable flag is cleared and the activity is paused and resumed. I still need to check whether ConfigurationsActivity already rebinds its rows in onResume. If it does not, it will need to, so the flag is read again.

On edge cases, the export test makes the storage root unwritable by pointing ShadowEnvironment at a missing directory under the cache dir. That directory is never created, so canWrite is false. The save-as result must still contain the "Default" configuration and show the toast. Clicking the share preference must start no activity and leave exportingSetting false. The initial-focus test should check that the DOM name dialog's text is "user" after typing it. It should also check that choosing "first" later keeps the attribute/value JSON saved by InitialFocusDefine. Switching ConfigurationsActivity to an ActivityController lets me drive pause and resume on the same instance.

The related data-store and scanner tests go alongside. One covers a flat import falling back to the first configuration when no id 0 remains. The other covers a connect interrupted while waiting for the service, which has to fail with an MXConnectException and leave the reader Disconnected. I'll need to confirm that the connector actually turns the interrupt into that failure rather than hanging.